The menu host manager is written against lifecycle types and methods with opaque one-letter names: `g`, `androidx.lifecycle.j`, `g.a`, `g.b`, and calls such as `a`, `d`, `g.a.d(state)` and `g.a.b(state)`. It is hard to read and does not line up with the public AndroidX Lifecycle API that the rest of the app is moving to. It should use the standard Lifecycle, observer, event and state types and their real method names. Menu providers must still be listed, unlisted and removed at exactly the same lifecycle points as today.

`MenuHostManager` ties menu providers to a lifecycle in two ways. `addMenuProviderWithLifecycle` lists the provider at once, then attaches an observer whose only job is to call `removeMenuProvider` on the destroy event. `addMenuProviderWithState` lists nothing up front. Its observer lists the provider when the event equals `g.a.d(state)`, removes it fully on destroy, and on `g.a.b(state)` only drops it from `menuProviders` and runs `invalidateMenu`, keeping the observer so the provider can come back. Both paths store one `MenuLifecycleEntry` per provider, and any earlier entry is detached first. The entry constructor registers the observer through `lifecycle.a`, and `removeObserver` calls `lifecycle.d` and then clears the field.

The trouble is only naming. Every lifecycle concept here goes through names whose meaning is unclear. You have to work out that `g` is the lifecycle, `j` the event observer, `g.a` the event enum, `g.b` the state enum, and that `d`/`b` on the event enum compute the event that reaches a state and the event that leaves it. That makes the state logic hard to check. It also keeps this class off the public androidx API, which other code probably expects.

I map each opaque name onto its standard counterpart. `g` becomes `Lifecycle` and `androidx.lifecycle.j` becomes `LifecycleEventObserver`. `g.a` and `g.b` become `Lifecycle.Event` and `Lifecycle.State`, `a`/`d` become `addObserver`/`removeObserver`, and `g.a.d`/`g.a.b` become `Lifecycle.Event.upTo`/`downFrom`. This pairing needs care, because getting up and down backwards would list the provider when it should be unlisted. The current comment pairs `d` with listing and `b` with the partial unlist, which matches `upTo` bringing the owner into the state and `downFrom` taking it out. The branch order stays the same: upTo first, then `ON_DESTROY`, then downFrom. I could wrap the real types behind small adapters and leave the old names in place, but that keeps the unreadable surface and adds a layer for nothing. A direct switch is simpler and easier to review.

One signature shift follows from this. The observer lambdas receive `(owner, event)` as `LifecycleEventObserver` defines them, so the owner is a `LifecycleOwner`. `handleDestroyEvent` and `handleStateEvent` therefore take `LifecycleOwner` instead of `LifecycleHolder`. Neither handler uses that argument, so behaviour does not change. The public `addMenuProviderWith*` methods still accept `LifecycleHolder` and call its `getLifecycle()`, which now has to return `Lifecycle`. Whether `LifecycleHolder` and its implementers already do that still needs a look. Any other caller of the two handlers, or any code that builds `MenuLifecycleEntry` directly, must move to the new types too.

There are a few edge cases. A provider registered twice must still end with exactly one observer attached, which the remove-then-detach step keeps. After `removeObserver` the entry's observer is null, so calling it a second time would pass null to `removeObserver`. That is no different from today. The enum identity comparisons with `==` stay valid because these are enum constants.

A test should drive a lifecycle registry through its states with a provider added at some state, for example STARTED. It should check that the provider appears on ON_START, is unlisted but still observed on ON_STOP, reappears on a second ON_START, and is gone along with its entry on ON_DESTROY. A second test should cover `addMenuProviderWithLifecycle`: the provider is listed at once and removed only on destroy. A third should register the same provider twice and check that only one observer stays attached.